The vital-signs input validator crashes on some inputs instead of rejecting them. If a user types only a decimal separator such as "," into the temperature field, or enters a number too large for an integer (for example "99999999999") as a pulse value, an exception escapes instead of the method returning false. Input that cannot be read as a number should be reported as invalid, like any other out-of-range value, for every vital-sign type: pulse, temperature, respiratory rate, both blood-sugar units and SpO2. The form should show a validation failure, not an error.

Today each branch of the validator first runs some cheap checks, such as length, the number of decimal places through withinMaxNachkommastellen, or rejecting a "." in the integer fields. It then calls Integer.valueOf or Double.valueOf (with the comma replaced by a dot) and compares the result against the allowed range. Those pre-checks do not guarantee the text is a parseable number. A lone "," gets past the temperature length check, becomes "." and makes Double.valueOf throw. An eleven-digit string contains no dot, so it reaches Integer.valueOf and overflows with a NumberFormatException. The method has to return a boolean, so any parse failure should simply mean "invalid".

I could wrap the whole method in one try/catch. That would also swallow exceptions unrelated to parsing and hide where the failure happens. Instead I'll add two small private helpers. parseGanzzahl handles the integer fields and parseDezimalzahl handles the decimal fields, keeping the comma-to-dot replacement. Each returns null when it catches a NumberFormatException. Every range check then gets a null guard in front of its existing bounds, so pulse (0–200), temperature (34.0–43.0), respiratory rate (0–200), blood sugar in the decimal unit (1.0–56.0), blood sugar in the integer unit (20–1000) and SpO2 (0–100) keep their current limits and comparison operators. Putting "== null ||" first relies on short-circuit evaluation, so a null is never unboxed.

Edge cases: a value that is numerically valid but far out of range is still rejected by the bounds as before. Something like "1e1" might parse as a Double. That is existing behaviour, and I'm not trying to change what counts as well-formed here. Null input presumably gets handled by earlier checks in the method. I'll still take a look at that, because the helpers only catch NumberFormatException.

The test should pin down exactly the two reported crashes. isEingabeValid(",", TEMPERATUR, false) must return false, and isEingabeValid("99999999999", PULS, false) must return false. Neither call may throw. The existing parameterized cases, like "5.5" for BLUTZUCKER being valid, should keep passing unchanged.